The Huafu menu page (ListParentPage) needs a shared place to find a trade task kept from before a log-in, and to learn that it should ask for its data again after its log-in detour. Nothing holds either today, so it cannot take over a pending task after log-in or refresh itself.

RequestManager today only sends requests and dispatches events through Request.dispatch. Nothing app-wide keeps a PendingTask or tells a page to reload. The menu page's log-in detour spans several pages: the page leaves for log-in, and another instance is opened later. So the state has to outlive the page instance, and static fields on RequestManager are the simplest place most pages already reach. I keep pendingTask null until some page sets it, so every reader has to check for null. LoginState.setPendingHandled already does this before it clears the pending mark.

I make needRefresh volatile because it is probably set and read from different threads, for example a network callback and the UI. pendingTask is probably touched only on the UI thread, so a plain field will do, though that still needs a look. The page itself also has to change. It should take a pending task instead of its own action, then clear the refresh flag once it has reloaded. A test should show that getPendingTask returns null at first and returns what was set afterwards, and that isNeedRefresh follows setNeedRefresh.